In the quotes list adapter, the quote-change value is held in a local named `i`, which reads like a loop index and hides that it is the day's change ratio used to choose the text colour. Rename it to something descriptive so the colour logic is easy to follow, without changing behaviour.

Right now `getView` computes `decimal` as (current − y_close) / y_close from the first data entry, converts it to a Double stored in `i`, and picks the colour of `text_QuoteChange` from its sign. Positive gives `textColorGreen` and negative gives `red`. Exactly 0.0 gives `black` and also clears the background. The name `i` says nothing about any of this, so I'll call it `ratio`, which matches the comment above it.

This is a rename only, so all three comparisons and the colours must behave exactly as before. The `==0.0` branch stays as it is, since changing the comparison is outside a naming cleanup. A NaN from a zero `y_close` would match none of the branches, just as it does today. The variable is local and not used past these branches, so nothing else in the file needs updating. A test should confirm that positive, negative and zero changes still map to green, red, and black with no background.